GeoLocation, and the other MP4 metadata entries, depend on the bidmachine-bundled media3 interface and on unclearly named Guava helpers (f_2, d0_2.a_2). They should implement the standard androidx media3 Metadata.Entry and use readable Guava names, so they work with the regular media3 API.

Right now GeoLocation implements d0_2.a_2 from io.bidmachine.media3.common, and its hashCode calls f_2.hashCode on latitude and longitude. These names are unclear. They tie the class to a media3 copy bundled with an ad SDK rather than androidx.media3, so entries built here probably cannot go into an androidx Metadata object. The fix is only a change of imports and type names. The interface becomes Metadata.Entry from androidx.media3.common, and the hash helper becomes Guava's Floats. The hashing logic stays the same: seed 17, multiply by 31, latitude then longitude. I am not rewriting the equality or validation code; it stays as it is.

Mp4Timestamp needs the same switch, to Longs, and so does Mp4AlternateGroup. Any other place that still refers to the d0_2 type needs a look too. A test should check that GeoLocation(90f, -180f) equals an identical instance. It should also check that a latitude of 90.5 throws IllegalArgumentException.